The terms-of-use screen has no way to hear from the terms page itself that it has finished loading. The page should be able to report success through a script object named "webViewTermsOfServiceLoaded". A load error should still fail straight away, and a stalled page should still time out.

Today, every page finish in the WebView client cancels the content view's timeout runnable on `timeoutHost`. It then re-posts the runnable with a 45-second delay if `view.result` is still null. `onReceivedError` reports failure through `TermsOfUseContentView.onWebViewPageLoaded(view, false)`. I want success and failure to go through one entry point, `applyLoadUrlResult`, which stores the outcome in `loadUrlResult`. A small JavaScript bridge can then call it with true when the page's `onLoaded()` fires. The bridge method runs off the UI thread, so it posts to the view before applying the result.

I am posting the timeout on `webView` itself rather than on a separate host. The callback then lives and dies with the view that loads the page, and the content view probably no longer needs `timeoutHost`.

The rest of the work is in the content view. It needs the renamed field and method. It also has to register the bridge under "webViewTermsOfServiceLoaded", which still needs a look. The renamed method should probably ignore a second result once one is set.

Tests should pin down four things:
- An error yields false immediately.
- `onLoaded` yields true.
- A page finish after a result is set cancels the timeout without re-arming it.
- The timeout fires only when no result arrives within 45 seconds.